The screen action that shows "Recherche d'une ancienne configuration…" has nothing in the main view model to call. It should look on the connected router for profiles the user can import. A force option should skip the "already imported" check.

Kind 2 of ActionLambda calls the view model with an ActionTarget and a force flag, then shows the search message. MainViewModel has no entry point for that call. The import logic already exists in importRouterProfiles, which takes a connection and the force flag. So the new method only needs to pick the right connection and hand off. I won't copy the profile lookup into a second place, because the two would drift apart. The only thing this path adds is choosing the connection.

The case to guard is a target that doesn't belong to the live connection. If connection is null, or its backend is not the very same object as target.repository (an identity check), I return and do nothing. Otherwise a stale target could import from the wrong router. Other files change alongside this one: the renames in ActionLambda and the new KickDeviceTask class. I'd still check that their callers match. A test should cover three cases. A matching backend calls importRouterProfiles with the force value passed through unchanged. A different backend does nothing. A null connection does nothing.